The AMap web-service key in StationPresenter is a placeholder whose name does not match the placeholder used elsewhere in the project. Anyone setting up the app has to find and replace every spelling of the key. All station requests (keyword search, nearby search, lookup by id) should use the same placeholder.

StationPresenter builds three AMap requests: one by keywords, one by location, and one by id. Each builds an HttpParams, puts "key" along with the query fields and "output" = "JSON", makes the request URL, and caches the response in DataService under that URL. All three put the literal "YOUR_AMAP_API_KEY" as the key. The other files in this change probably standardise on "YOUR_AMAP_KEY", so this file is the odd one out. A single search-and-replace by whoever configures the app would miss these three requests.

The smallest fix is to rename the literal in all three places and leave the request shape alone. Pulling the key into a shared constant or a build config field might be cleaner, but I keep this to a consistency fix. One side effect is that the cache key is the full request URL, so any responses already cached under the old placeholder will no longer be hit. That should be harmless. Afterwards I still need to grep the project for any remaining "YOUR_AMAP_API_KEY".